After the app process is restarted, reopening the forecast screen crashes if no stored station matches the saved selection, because the selected station is still null. The screen should close quietly instead of crashing, and leaving it should not fail on that empty selection either.

In onResume, ForecastActivity checks whether the static SELECTED_STATION is null and, if so, calls restoreCurrentState to reload it from local storage. If nothing stored matches, SELECTED_STATION is still null, and the very next call, SELECTED_STATION.getName(), throws. The comment above the block already admits this. The right move is to check again after the restore and, if there is still no station, call finish() and return before anything touches it. Without a station the screen has nothing to show, so closing is better than guessing a default one.

Finishing from onResume still runs onStop. onStop always calls saveCurrentState, which probably reads SELECTED_STATION, so that call needs the same null guard. setTypeOfStation and whatever follows stay as they are. A test should cover three cases: a restart with no matching stored station closes the activity without crashing, onStop with a null selection does not throw, and a normal restore still resumes and saves state.